Several views across the app still cast the result of `findViewById` to `View`. That type is what the call already returns, so the casts are redundant, add noise, and set off lint/IDE warnings. Clean them up so the code reads plainly and those warnings go away, with no change in behavior.

In FriendChatView, `giftTipView` and `switchToInputView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern shows up elsewhere. OfficalWXActivity does it for `qrCodeView`, AnchorRecommendDialog does it for `loadFailView` through `contentView.findViewById`, and probably other classes too. I'll sweep for them together so each warning is gone in one pass.

Only the casts to plain `View` need to go. Casts to `ImageView`, `EditText`, `GButton`, `Button`, `TextView` and `LoadingFramelayout` stay, because those fields are declared as subtypes and still need narrowing. Those fields could be left uncast only if the project compiles against API 26+, where `findViewById` is generic, and I haven't confirmed that, so I'm not touching them. Nothing here affects behavior, so no new test is needed. A successful build plus the redundant-cast warnings disappearing is enough.